Three till test classes each repeat the same steps to finish an order: press "Naredi racun", pick a payment method in the dialog's spinner, press Ok. The copies have already drifted in how they wait for the dialog. Paying should be one shared test step, so it stays consistent and a UI change is fixed once.

In FiscalOrderFinishFlowTest, the order-building helper adds two items and may set a buyer. It then clicks the "Naredi racun" button and idles the main looper once. Next it takes the latest ShadowDialog's decor view, finds its Spinner, selects the entry equal to paymentMethod, and clicks "Ok". OrdersActivityTest and TillPrintingTest repeat the same sequence, but they wait with Till.idle(100) instead of a single looper idle. That difference is the drift I want gone: three copies of dialog-driving code that can each break differently when the prompt changes.

The Till test helper already holds find and idle, so a static pay(Activity, method) fits there, using idle(100) like the other two callers. A plain looper idle is probably enough here, and the longer wait should only add a little time. In this file the call becomes Till.pay(orders, paymentMethod). Looper, View, Button and Spinner then go unused and can be dropped. I still need to check whether ShadowDialog and shadowOf are used elsewhere in the class. The existing finish-flow assertions on the resulting order remain the check that pay still picks the right method.